The audio recorder gets its storage folder and debug-log file from a helper in the SDK-layer util package. Low-level audio code should not depend on the SDK layer. It should get these from the shared core utilities while recording and logging exactly as before.

Right now AudioRecorder's constructor sets recordDir from DeviceInfo2.getStorageDir(context), but only when a context is given. When it writes recordAudio.log, it builds the file with DeviceInfo2.getFile(recordDir, tmpName) and opens it in append mode. Those are the only two calls into the SDK helper, so the fix is to point both, and the import, at a core-level helper with the same static signatures. I am not reworking the recorder. The core helper returns the absolute path of getExternalFilesDir(null), or "" when there is none, and getFile is just new File(dir, name).

The "" case needs a look. A File built from an empty parent resolves against the root, not a relative path. I should confirm DeviceInfo2 behaved the same way, so the log doesn't end up somewhere new. The core class also shares the simple name DeviceInfo with the com.newland.mtype.DeviceInfo interface. Any file that needs both will have to qualify one of them. Other callers of DeviceInfo2 probably need the same switch. A test should check that getStorageDir returns the external files path, returns "" when that is null, and that the log still appends to recordDir.